The support tab test builds and sets up its MainActivity controller by hand instead of going through the shared screen helper that other UI tests probably use. It should launch the way the rest do, so setup stays consistent. It also still needs the controller for sending a new intent.

Right now the setup builds an ActivityController for MainActivity with Robolectric.buildActivity(...).setup(). It takes the activity from controller.get() and wraps the same controller in a new AppScreen. It keeps the controller in a local so it can later call newIntent with the OPEN_SUPPORT action. I want the test to start through AppScreen.launch() like I expect the other tests do. That leaves no local controller, though, and AppScreen keeps its controller private. Working around that with a second, separate controller would be wrong, because the intent has to reach the same running activity that the screen is watching.

So I'm making AppScreen's controller constructor parameter a public val. The test can then call screen.controller.newIntent(...). I get the activity from screen.activity, cast to MainActivity. This assumes launch() builds MainActivity, and I'll check that. Nothing else in AppScreen changes. The test should still show "Servers" after launch and "Subject" once the support intent is handled.